In the job address screen, the toolbar back button and the hardware back key are supposed to do the same thing, but each carries its own copy of the logic. The rule is: if the search layout is hidden, show it again and start location updates if none are running yet; otherwise close the screen. With two copies, a fix to one can easily miss the other and the two paths drift apart. I want one definition of this back behaviour that both paths use, with no change to what the user sees.

Right now the activity has the same block twice, once in the click listener passed to jobAddressView.setBackListener and once in the KEYCODE_BACK case of onKeyDown. Each copy checks isLayoutDismiss. When it is false, the copy calls finish(). When it is true, the copy calls jobAddressView.showLayout(), resets isLayoutDismiss to FALSE, and, if mLocationManagerProxy is null, gets a LocationManagerProxy instance and calls requestLocationData("lbs", -1, 100, ...). The copies differ only in how they refer to the activity: JobAddressActivity.this inside the anonymous listener, plain this in onKeyDown.

I'll move the block into a private back() method on the activity and call it from both places. Because it is an instance method, this is the activity, so the qualified reference goes away. I'll move the explanatory comment from the listener onto the method. The other option is to have the listener call onKeyDown with a synthetic back event, but that is indirect and sends a UI click through key handling. A plain method is clearer. onKeyDown still returns true for back, and every other key still falls through to super.onKeyDown. I'll reword the trailing comment to say that key-back and the button behave the same.

The edge cases stay as they are. Repeated back presses while the layout is hidden restore it only once. The location request is made only when no proxy exists yet, so an existing proxy is not requested a second time. A test should check three things for both the button and the key: with the layout shown, back finishes the activity; with it hidden, back shows the layout and does not finish; and with it hidden, location is requested only when mLocationManagerProxy was null.